The live betting screen for normal markets is hard to follow and hard to change. Many of its fields and methods have terse or misleading names. The method that submits a bid reads as if it only loads data, and "count" actually holds the wallet balance. Some views are held under two names at once, so the activity and its listeners and callbacks refer to the same thing differently. I want one clear name for each field and method, consistent with the sibling live screens, and no change in behaviour. That way the next fix to the bid flow does not start with decoding names.

Right now NormalLive keeps its state under names like ptsEdit, digitEdit, dateEdit, wallText, bdsLayout, bdsRecycler, items, type, mName, pKey, extra, count and pendingRequest. On top of that it holds aliases. hintLayout is assigned from digitLayout, and chooseList from chooseText. A comment says these exist because the callbacks use those names. So one view can be reached two ways, and whoever reads a callback has to trace the alias back to the real field. callSuperBackPressed is another layer of the same kind: it only forwards to navigateBack.

The method names mislead too. loadDataIfConnected is the step that, when online, posts the submit work to the main thread. When offline it hides the spinner and shows the submit card again. That is submitting a bid, so I rename it submitBidIfConnected. fetchBdHistory loads today's bids for the player, market and type, using the read-only date text. loadTodayBids says that, and it means the comment about the date field has to name the new method. The API and preference calls move to getPlayedMatchByMarket and getPlayerKey, which probably matches renames made on ApiCall and SharedPref. I still need to check every other caller of those two.

I considered keeping the aliases and only adding better names on top. Two names for one object is what causes the confusion in the first place, though, and they can drift apart if one is ever reassigned. So each view gets exactly one field. digitLayout stays as the single field for the digit input layout. hintLayout and chooseList go away. chooseText becomes chooseSessionTextView, to match its layout id. count becomes walletBalance, which is probably what it holds, and pendingRequest becomes closedDialog, which is probably the market-closed dialog. I leave the resource ids (ptsEditText, todayBdsLayout, wall_blne and the rest) as they are. Renaming those would mean touching the layouts for no behavioural gain.

The listener and callback classes are the main knock-on work. BetTypeCheckedListener, NormalLiveClickHandler, ApiCallback and whatever else reaches into this activity have to move from hintLayout, chooseList, extra, count, pendingRequest, items and the old view names to the new ones. Nothing may still call callSuperBackPressed. HsLive and BetLiveGD are getting the same treatment, so I want the names to line up across all three. That means sessionLabel, betType, marketName, playerKey, bids, bidsLayout, bidsRecyclerView and balanceTextView everywhere, and the shared callback code can then read them the same way. The callback code also seems to rename ApiCallTask's payload to target, so I need to check that NormalLive's callbacks use the new name.

Behaviour has to stay exactly as it is. The guard still sends the user to Login and finishes when playerKey, betType or marketName is empty. The date still gets dd/MM/yyyy text with a null key listener. currentTime is still captured once at construction. onResume still loads user data and today's bids only when the key is not empty. The try/catch around reading the intent extras still swallows exceptions, and any field not yet assigned keeps its empty default.

For tests, these are the things to pin down. Launching without a type or market name ends up at Login. With valid extras, the title and type text show the market name and bet type. Resume triggers the played-match request with the player key, market name, bet type and today's trimmed date. When offline, the submit path hides the loading bar and shows the submit card again. A full compile of the project is the real check that no listener still refers to a removed alias.